In the form's button handler, the buttons for unfinished trips, fuel usage, the calendar, the monthly calendar and tyres each read the vehicle code from A_KOD into a local variable named `SCID`. That name suggests the SC_ID field, which a nearby branch of the same handler reads for a different purpose. Anyone reading or changing these branches can easily confuse the two values. I want the variable in these branches to say that it holds the vehicle code. What each button opens, filters and pre-fills must stay exactly the same.

Right now `onValidate` has a chain of branches for the PB_NEUKONCENE, PB_CERPANI_PHM, PB_KALENDAR, PB_KALENDAR_MESIC and PB_PNEU buttons. Each one starts the same way. It reads `getFormText("A_KOD")` into a local `String SCID` and checks it with `nullStr`. If the value is present, it opens a browse form through `applet.wtx`, puts the value into the target form's `FID_AUTO`, and in most branches also builds a persistent where clause from it. The where clauses are "DAT_VRA IS NULL AND ID_AUTO= ", "ID_AUTO= ", "A.A_KOD= " and "ID_PAAUTA=0". PB_CERPANI_PHM only sets `FID_AUTO` and builds no where clause.

The trouble is the name. The value is the vehicle code from A_KOD, yet it is called `SCID`. A few lines further down, the PB_AUTA_SHOWRELATED branch calls `getInt("SC_ID")`, which is a separate field. With `SCID` and `SC_ID` next to each other, a reader can easily think these branches use SC_ID, or "fix" one of them to read the wrong field. The code is correct today, but the name invites that mistake.

I'll rename the local to `autoKod` in all five branches. It is Czech like the rest of the form's vocabulary, and it matches the A_KOD field it comes from. The local is declared separately inside each branch, so every branch gets the same rename, covering the declaration, the `nullStr` check, the `FID_AUTO.setText` call and the where-clause concatenation. I could instead read A_KOD once before the if/else chain and share it. That would run the read for every control that reaches this handler, including ones that never need it, and it would turn a naming fix into a structural one. I'll keep the declarations inside each branch.

The behaviour has to stay identical, so I'll take care with the string pieces around the variable. The PB_PNEU clause puts a literal "0" in front of the code, so the text stays "ID_PAAUTA=0" followed by the value. The PB_KALENDAR_MESIC clause keeps the "A." table prefix. The PB_NEUKONCENE branch keeps its lowercase form name "pa_basic_pa01", while PB_KALENDAR keeps its uppercase one. The `WTXTableModel.noExec` toggling around the fuel-usage form stays where it is. I'm not touching `getFormText("SPZ")`, the "Vše", "Neukončené" and "Firemní" texts, or the casts to `tPA_BASIC_PA01`, `tPA_BASIC_CERPANI`, `tPA_BASIC_VYUZITI` and `tPNEU`.

The variable is local to this method, so nothing outside it depends on the name and no other file has to change. I should still search the method for any stray `SCID` reference I might miss. After the rename, none should remain in these five branches. The `SC_ID` read in PB_AUTA_SHOWRELATED stays as it is, because that field really is what it needs.

Since this is only a rename, a test should confirm that nothing changed. For each of the five buttons, with A_KOD filled in, the opened form's `FID_AUTO` should hold the A_KOD text, and the persistent where clause should contain the same text as before, including the "0" prefix for tyres. With A_KOD empty, no form should open. If a UI-level test is hard to set up here, a careful side-by-side read of each branch before and after, plus a clean compile, is probably enough for a change this narrow.